Several screens, including the demand-response event fragment, the charging-station detail fragment, the ways-to-save fragment and the module adapter, look up their child views through the project's own `app.binding.ViewLookup` helper. The standard AndroidX view-binding library already provides the same lookup. Keeping a local copy means more code to maintain, and these hand-written binders drift from what generated bindings use. Switch these call sites to the AndroidX helper. Lookup order and the resulting "missing view" reporting must stay the same, and every screen must bind exactly the same views as before.

Today the demand-response fragment binds its layout by hand. It declares `missingId`, then, inside a `run` block, calls `ViewLookup.findChildViewById(view, R.id.…)` for each child: chartDR, chartDRParticipation, cvEventGraph and so on through txtTotalEvent. It casts each result to a nullable type such as `CombinedChart?` or `SCMTextView?` and bails out with `return@run` on null. Before each lookup it sets `missingId` to that id, so whatever runs after the block can name the first absent view. The other binders follow the same pattern, some with `run` and some with nested `if` checks.

The need is not a bug in behaviour. It is that `app.binding.ViewLookup` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated binding classes call. Dropping the local copy removes a class the project has to own. It also makes these hand-written binders read like generated ones, which makes a later move to real generated bindings more mechanical. I am assuming `ViewLookup` has the same contract: it searches the subtree under the given root for the id and returns null when the id is absent. I still need to confirm that before relying on it, because any difference, such as checking the root itself or throwing instead of returning null, would change which id ends up in `missingId`.

I could have kept `ViewLookup` as a thin wrapper that delegates to AndroidX. That would cut the diff, but it keeps an extra name around and still leaves the project owning a class. Rewriting each binder to use generated binding classes outright would be the bigger cleanup. It would also touch the positional constructor calls, and the comment in this file warns about those: reordering arguments changes which property refers to which view, and casts elsewhere in the class depend on that order. So I limit the edit to swapping the import and the receiver of each call. The casts, the ids, the sequence of `missingId` assignments and the argument order all stay as they are.

Edge cases are about types. In this fragment the result is cast with `as CombinedChart?` and similar. The AndroidX helper is generic over `T : View`, so I need to check that type inference works with the cast form, as it does elsewhere with explicit type arguments like `findChildViewById<CardView>`. `rootView` is still taken from `view as ScrollView`, so the root is not looked up and is unaffected. Included-layout rows in the adapter are still looked up as plain `View` and then passed to `SimpleRowBinding.bind`, so that path keeps working.

The same substitution has to happen in every file that imports `app.binding.ViewLookup`: the module adapter delegate, the charging-station fragment, the ways-to-save fragment and probably others. After that I should search for any remaining references before deciding whether `ViewLookup` can be deleted. The module needs the `androidx.viewbinding` dependency. It is probably already present, since classes like `SimpleRowBinding` appear, but the build file still needs a look.

For tests, the important property is that binding succeeds on the real layouts and that the missing-view path still reports the first absent id in the original order. An instrumented or Robolectric test could inflate each layout and assert that every bound property is non-null and of the expected type. A second test could inflate a layout with one id removed and check that the reported id matches.